The day-of-week value computed from a schedule date comes out differently depending on the device locale. On phones whose week starts on Monday it runs 1–7 instead of 0–6, so the wrong day's bus schedule can be picked. Separately, the stop arrival-time dialog crashes when no route info is found for the route id. Both should behave consistently.

The weekday code parses a "yyyy-MM-dd" string into a Calendar from Calendar.getInstance(), which takes its first day of week from the default locale. It then checks whether getFirstDayOfWeek() is SUNDAY and, only in that case, shifts DAY_OF_WEEK (1 = Sunday to 7 = Saturday) down to 0–6. So the result depends on the locale: US-style devices get 0–6, many European ones get 1–7, and anything consuming this as a schedule index is probably off by one for them. The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) right after setTime, so the existing branch always runs and the output is always 0–6. I'm keeping the branch and not rewriting the mapping, to keep the change small, and I'm updating the comment to match. A parse failure still gives "0" as before. A test should set a Monday-first default locale and check that a known Sunday gives 0 and a Saturday gives 6.

In the arrival-time dialog setup, ReadBusInfoDB.getRouteInfo(routeId) can evidently return null, and title.setText(ri.name) then throws. I'll guard it so the title is simply left unset when there's no route info. The subtitle logic does not depend on ri and stays as it is.